Playback speed changes from the speed setting either do nothing or hit the wrong object. One branch sets speed on a session object, the other on the video renderer's view. Speed should apply to the actual player behind the current playback session, whichever path runs.

Today, case 1 of SpeedApplyRunnable reads `controllers.sessionController` from the playback delegate. When that controller is ready, it calls `setPlaybackSpeed` on `controller.session` directly. The default case goes through `controllers.videoController.renderer.playerView.getPlayer()`. So the two branches target different objects, and the default one depends on a view being attached. The delegate's structure is being reorganised. Its player controller is reached as `controller.playerController`, which is a PlaybackController3. That controller's `session.playerHolder.getPlayer()` returns the real player, and PlaybackController3 already reads position through that same chain. The bridge's `hasMedia` is moving to the same session and holder path.

I'll route both branches through `controller.playerController.session.playerHolder.getPlayer()`. That keeps one source of truth instead of going through a view. Case 1 keeps its `ready` guard. The default branch has no null check on the session or the player, while `hasMedia` treats either being null as not ready. That probably deserves a look. A test should confirm that the speed value reaches the player returned by the holder in both branches, and that case 1 skips the call when the controller is not ready.